Log output from the main screen's lifecycle and listener hooks is labelled through a per-class tag constant. Other activities seem to repeat the same pattern, so each screen keeps its own copy of the label, and the copies can drift out of step. Logging on the main screen should use one shared tag that the activity base class provides, so every screen labels its entries the same way without duplicating the definition.

Right now MainActivity passes a class-level TAG into AppLogger calls: logEnter in setupListeners, initViews, applyTheme and onConfigurationChanged, logCallerEnter in onResume, and logClick inside the history list's item click listener. That constant is probably declared in MainActivity itself. The same kind of declaration likely recurs in other activities, which is the duplication I want to remove.

The plan is to have BaseActivity own a `tag` member that subclasses inherit, and to switch these calls over to it. I prefer an inherited field to a static constant in the base class, because a static one would give every subclass the same label unless each shadowed it, and that brings back the per-class boilerplate. I still need to check how BaseActivity fills in the value. If it comes from the runtime class, entries from MainActivity keep a distinct, readable label. Once nothing in MainActivity uses TAG, I can drop it. Other activities that log through AppLogger need the same change, and so does any other reference to the old constant.

One edge case is the anonymous OnItemClickListener. Inside it, `tag` resolves to the enclosing activity's inherited field, as long as the listener class has no field with that name. Another is timing: the field must already hold a value when onConfigurationChanged or onResume runs, so it should be set during construction or in a field initializer, not lazily. A test should confirm that the tag MainActivity passes to AppLogger is non-empty and identifies the activity.